The shared list adapter for rows with native ad slots is named after car brands. News, bike brands, challans and status text all use it too, so the name misleads readers. It also carries empty marker sub-interfaces that add nothing. I want a neutral name, one binder interface, and the same behavior as today.

Today NewsActivity builds a CarBrandAdapter with the raw_item_news layout and a NewsItemBinder. The adapter itself knows nothing about cars. It takes a layout id and a Binder whose bind(Object, ViewHolder) fills each item row, and it puts a native ad in each ad slot. The class also declares ItemBinder and NewsItemBinder, which extend Binder and add nothing. Binders implement one of the three at random: the car and bike binders use ItemBinder, the news binder uses NewsItemBinder, and the challan and status binders use Binder directly. The adapter only stores a Binder, so the split carries no meaning.

I'll rename the class to AdSlotAdapter and delete the two empty sub-interfaces, so every binder implements AdSlotAdapter.Binder. Adding a second generic adapter would duplicate the ad-slot logic, so a rename is better. Every import, field and constructor parameter then needs updating: the activities, the state observers, the binders, and the stale @Override comment in CarBrandItemBinder. Other users of the old names probably still need a search. The activities should still get the same rows and ad slots. The real check is that everything compiles with no references to the old name left.